The slice model that the center drawers work on is still called DalnoRel. The name is unclear and says nothing about what the object holds. The same goes for the drawer base classes and every parameter named dalnoRel in the chroma and blur drawers. Anyone who reads or extends these drawers has to know what a "DalnoRel" is before the code makes sense. The model should carry a descriptive name, and so should the drawer hierarchy and its parameters, so the code reads plainly as operating on a video slice. Drawing and touch behaviour must stay exactly the same.

Today ChromaDrawer extends DalnoRelCenterDrawer. It overrides getSliceAnchor, shouldDraw, canTouch and drawContent, and each takes a DalnoRel. The anchor comes from chroma.positionX and positionY. Drawing and touch are both gated on isChromaEnable, and touch also handles a null slice. A chromaColor of 0 picks the plain path and any other value picks the colored path. The colored path reads the slice again through getSlice() and uses its chromaColor to fill the ring. None of that logic is wrong. The only problem is the name, which tells a reader nothing.

I want the rename to be mechanical, not a behaviour change. The data bean becomes VideoSlice and the center drawer base becomes VideoSliceCenterDrawer. Its abstract signatures stay identical apart from the type and parameter names: getSliceAnchor, shouldDraw, canTouch with a nullable slice, and drawContent. In ChromaDrawer I rename the parameters and the lambda variable in drawColored to videoSlice, so the old word disappears from the file. I could use a typealias or leave the parameter names alone to keep the change smaller. That would leave two names for one concept, which is the confusion I am trying to remove. Kotlin named arguments tie callers to parameter names, so renaming parameters across the overrides also keeps things consistent for anyone calling by name.

The other drawers change alongside this one. BlurCenterDrawer's radial-only checks and shared PointF anchor keep their logic under the new names. ChromaOverlay moves from DalnoRelDrawer to VideoSliceDrawer. Its getCenterPercent, canDraw, canTouch and drawContent are renamed, and so is the local in drawWithColor that reads the slice property. The rest of the project probably has more references to DalnoRel and to the old base class names, such as the bean's package, view code that feeds slices to drawers, and any serialization. Those all need a look. If the bean is persisted or serialized by class name, I have to check that renaming it does not break stored data.

Edge cases are the ones the code already has. A null slice in canTouch returns false, a chromaColor of 0 draws the placeholder, and the colored path uses getSlice() rather than the drawContent argument. None of these should move. Tests should pin down that ChromaDrawer draws only when isChromaEnable is true, that canTouch(null) returns false, and that the anchor equals the chroma position. They should also check that drawContent takes the colored branch exactly when chromaColor is nonzero. Mostly, the build compiling across all modules is the real check.